The composable lambdas that the dispatcher restarts, and the column items they call, need targets in `ft2`. Today there is no labelled row taking state, text, modifier and options, and no column item taking a colour spec with a click. Those paths cannot compile or run until both exist.

At present `ft2` has only the plain text composable `c`, which hands its text to `lu6.b` with defaults. Two things are missing. ComposeLambdaDispatcher kind 1 restarts a call to `ft2.a(state, text, modifier, options, …)`, and ComposeLambda5 kind 9 calls `ft2.h(scope, spec, onClick, …)`. Neither target exists, so those lambdas have nothing to bind to. The same gap is being filled in `g12`, `g90`, `x42` and the others, so I follow their pattern.

`a` is the labelled row. I render only its text through `lu6.b` and pass the modifier along. A null text becomes an empty string. It uses the same flag and line arguments (true, Integer.MAX_VALUE, 1) as the `g12` and `g90` text screens, so every labelled-text target behaves alike. State and options are unused for now.

`h` composes nothing. That matches `t21.b` and `c12.g`, whose bodies are also left empty. Its onClick is never fired, so a test should only check that `h` emits nothing. For `a`, a test should check that it emits one text node, and an empty one when the text is null.